When a client posts a malformed JSON body to a servlet-hosted endpoint, the server does not answer with a 400 "Invalid JSON" response the way other Micronaut servers do. A broken body should produce a client error rather than an internal failure, and every servlet server should behave this way consistently.

In ServletBodyBinder, reading the body through a MessageBodyReader only translates IOException, wrapping it in UncheckedIOException. When the JSON is truncated, the codec raises a CodecException. Nothing catches it, so it probably ends up as a generic server error instead of the 400 response that the normal conversion-error handling produces. I'll catch CodecException next to the IOException handler and rethrow it as a ConversionErrorException for context.getArgument(). I'll pass the underlying cause when it is an Exception, and the CodecException itself otherwise. That sends the failure down the existing bad-request path, where I expect the "Invalid JSON" wording to come from, though I still need to check that. Adding a separate exception handler would also work, but it would spread the fix out and skip the argument context.

The shared assertApplicationAnswers helper in ServletTestSupport is the right place to pin this down, because every server test runs it. I'll post the truncated body {"name": to /json and assert a 400 status and a body containing "Invalid JSON".